The steal-from-slave path in the slave list presenter is hard to read. The guard that refuses a steal locally with the 12902 message is called as if it checked whether the current user is online, but it really looks the current uid up in the IM friend list. Nearby comments are also off: one speaks of "IM relation users" and another calls the harvest success message a "transaction notice". I want the names and comments to say what the code actually does, and the failure-dialog calls made a little tidier, without changing any behaviour.

Right now `stealFromSlave` first calls `isCurrentUserOnline()`. That helper walks `ImService.getInstance().getRelationService().getFriendList()` and returns true when a user's `getUid()` equals `getCurrentUid()`. Nothing in it is about presence, so "online" sends a reader the wrong way. When it returns false, the method shows `CommonDialogManager.showImageTipsDialog` with code 12902, `R.drawable.game_failure`, and the message from `SlaveGameContext.getInstance().getErrorMessage(12902)`, then returns before `stealFrndHarvest` is sent. The comment above it says "IM relation users", which is vague, and the `harvestSlave` comment says "transaction notice" for what is the harvest notice.

I'm renaming the helper to `isCurrentUserFriend` so the name matches the friend-list lookup, and rewording both comments to match. The helper is private, so only callers in this class need updating. I still want to search the class to be sure the steal guard is the only one. I'm not changing what the helper does. Swapping in a real online check would change who may steal, and that is not what's asked. I'm also inlining the `singleImage` and `message` locals in both failure dialogs, the 12902 guard and the `enumCode` error branch. The arguments stay the same: the same code, the same failure drawable, the same message from `getErrorMessage`.

Since this should change no behaviour, tests should pin down what already happens. With the current uid missing from the friend list, the 12902 image dialog appears and no steal request goes out. With it present, the request is sent. The error branch should still show the dialog for `enumCode`, and 13062 should still also clear `can_steal`, handing the view a null harvest change that `onHarvestChanged` accepts.